Choosing a different winery while editing a wine currently does nothing visible. The search screen hands back only the winery's id, so the edit screen cannot record which winery the user chose. The picked winery's name should become the wine's corrected winery name, and the wine page title should show it.

Today, when a winery is tapped in the search, SearchClickListener.onWineryClick sets RESULT_OK with an Intent that carries only "winery_id", then closes the screen. Whoever receives that result has an id and nothing else, so storing a readable corrected name would mean a second lookup. The edit screen also only calls startActivity, so it never gets the result. The least work is to return the name with the id: add "winery_name" from winery.getName() to the same Intent and keep "winery_id" so existing readers still work. I also need to update the class comment.

Besides this, EditWineActivity has to open the search for a result, write the name into the wine's Corrections row (and create that row if it is missing), and set RESULT_OK so the wine page refreshes its title. A test should pick two wineries one after the other and check that the second replaces the first.